The analysis screens talk to each other through EventBus events whose codes are bare integers, 7000 through 7006, repeated across several fragments. The H5 analysis fragment decides whether to refresh the web view, leave it, or push chart or topic JavaScript by comparing against these magic numbers, and the posting side repeats them too. Nothing ties a sender to a receiver, so a typo or a reused number fails silently. The codes should have one shared, readable definition that senders and receivers both use, with the current behaviour unchanged.

Right now `onEvent(AnalysisEvent)` in the H5 analysis fragment branches on `messageEvent.getCode()` against 7001 to 7006. 7001 calls `handlePointerLog("1")` on the web view and 7003 calls it with "0". 7002 re-runs `initWebViewUrl()` when the user has power and the fragment is initialised. 7004 builds a redirect query from stored values such as store code, uid and tenant. 7005 and 7006 cast the event data to a HashMap and turn it into a chart or topic JS call. The list analysis fragment also posts and checks 7000 for the search toggle, and the main analysis fragment posts it. None of these numbers explains itself, and the same value is typed independently on both ends of each exchange.

The root problem is that the event contract exists only as convention. If someone adds a new analysis event and picks a number already in use, or mistypes one, the compiler says nothing and the wrong branch runs or nothing runs. I want a single place in the common event package that names each analysis code. Every sender and receiver should reference that place, so the meaning shows at the call site and a rename or renumber happens once.

I'll group the codes under the common event code holder as a nested `AnalysisCode` set, so they sit next to `AnalysisEvent` and other modules can reuse the pattern. The names follow what each branch does: `ANALYSIS_SEARCH`, `REFRESH_WEB_VIEW`, `REFRESH_WEB_VIEW_RIGHT_NOW`, `LEAVE_WEB_VIEW`, `TARGET_WEB_VIEW_REFRESH`, `CHART_WEB_VIEW_REFRESH`, `CHART_WEB_VIEW_TOPIC`. I could turn `AnalysisEvent` into an enum-typed event, but that would change the event's constructor and every poster at once. Plain int constants keep the `==` comparisons and the `new AnalysisEvent(code, data)` calls as they are, which keeps this a pure readability change.

The values must stay exactly 7000 through 7006 in the same mapping, because something could still post with a literal. I still need to search for every post of 7001 to 7006, probably in activities or tab hosts elsewhere, and switch them to the constants too. Otherwise the contract is only half centralised. The 7000 post and check in the list fragment and the main fragment move to `ANALYSIS_SEARCH` along with this. The existing comments there that mention "code 7000" stay accurate as long as the value does not change.

A test should pin each constant to its current number so a later edit can't quietly break a sender that still uses a literal. It should also confirm that posting each code still reaches the same branch in the H5 fragment: pointer-log on and off, reload, and the chart and topic JS paths.